The topic style-two pager adapter extends a class and overrides methods whose names are single letters like `a`, `c` and `d`. This makes it hard to read and likely to break whenever the library's binary names differ. It should subclass androidx's real `PagerAdapter` with its public method names and keep the current paging behavior.

Right now the adapter extends `androidx.viewpager.widget.a` and overrides `c()` for the count, a two-argument `a` for the view/object identity check, and two overloads of `a` for destroying and creating pages. `setViews` calls `d()` after replacing the list. The names are opaque, and overloading `a` makes it unclear which pager callback each method handles. The fix is to extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, with `setViews` calling `notifyDataSetChanged`. The method bodies stay as they are.

The other pager adapters are being converted the same way, so this one should match them instead of staying on aliases. Other code that calls `c()` or `a(...)` on this adapter probably needs updating, and I still need to check for such callers. A test should check that the count follows the list, that a page's view is added to and removed from the container, and that `isViewFromObject` is a plain identity check.